The SDK tests each carry their own private copy of the same callback recorder and the same wait-for-the-main-looper loop. TradingSDKCallsTest and TradingSDKManagerTest have drifted apart: the manager test's recorder only implements InitCallback, and its done flag is not volatile. Any new callback or timing fix has to be made twice. I want one shared helper for recording an SDK callback's answer and waiting for it, used by both test classes. Each test should read as "make this call, get its answer", so the suites stay consistent and are cheaper to extend.

Today TradingSDKCallsTest declares a nested Answer class that implements InitCallback, SendSmsCallback, LoginCallback, LoginOutCallback, CheckAuthenticationCallback and UserAuthenticationCallback. It records code, message or data, and sets a volatile done flag. Next to it sit a private await(BooleanSupplier) and a private answer(Consumer<Answer>). The await idles the Robolectric main looper, sleeps 5 ms per round, and gives up after 10000 ms with assertTrue("timed out", ...). TradingSDKManagerTest repeats almost all of this. Its own nested Answer implements only InitCallback and has a non-volatile done flag. It also has its own copy of await. Its tests build an Answer, call the SDK, and then wait, all written out by hand.

The cause is plain duplication. There is no common place for this helper, and the copies have already diverged. I'll move Answer into its own package-private, top-level class in com.hy.trading. It keeps the superset of callback interfaces and the volatile flag. await and answer become static methods on it, so each test file only needs static imports of Answer.answer, plus Answer.await where a test waits on a condition of its own. Setup in TradingSDKCallsTest becomes a single answer(a -> SDK.initSDK(..., a)). In TradingSDKManagerTest, initSdk and tests such as getAppParamsSetsAppParamAndRefusesASignParameter shrink the same way.

I could instead add a shared base test class with protected helpers. But both tests already use RobolectricTestRunner, and inheritance would tie their setup together for no gain. A small final class with statics keeps each test independent. Putting the static methods on the recorder itself also keeps the new class count at one.

For the single Answer to work everywhere, its onError(Integer, String) and onSuccess(String) must satisfy every callback interface it implements. UserAuthenticationCallback currently declares those two methods directly. I'll make it extend BaseCallback, as the other callbacks probably do, so all of them share one contract. The Kotlin nullable Int? and String? signatures already line up with the Java overrides. I should check the other callbacks to confirm they really inherit from BaseCallback and don't add methods of their own.

Edge cases: the manager test's done flag becomes volatile. That is harmless, and it is more correct if a callback ever fires off the main thread. The 10-second limit, the 5 ms sleep and the "timed out" message stay exactly as they are, so no test's timing changes. The removed imports of Looper, BooleanSupplier, shadowOf and the callback interfaces have to go from both test files, or they will leave unused-import warnings. TradingSDKCallsTest still uses Consumer elsewhere, so I'll keep that import there. Renaming the nested Answer to a top-level Answer in the same package keeps every existing reference compiling.

No behaviour of the SDK itself changes here, so the test for this work is the existing suites. Every test in both classes should still pass after switching to the shared helper, including the init in setUp and the getAppParams and AES round-trip tests. If one of them now times out, the likely cause is a callback the old nested class handled differently, which would need a closer look.